The PIN entry screen no longer builds against the reworked pin-entry contract, view model and shared UI components. The state, events, side effects, page labels, info boxes, keypad, GPS sheet and location-permission prompt were all renamed or reshaped, and this screen still uses the old names. Its top bar also only clears the typed digits. The help action should start the help flow and back should cancel, as the toolbar component already does. Update the screen so it compiles and matches the current contract, without changing its layout or how PIN entry works.

Right now the screen is written against an older shape of the pin-entry API. The state has `errorMessage` and `loading`. The failure side effect is `SideEffect.Error`. The page model offers `title`, `secretLabel` and `buttonText`, and the secret exposes `formattedValue`. The info cells come from `InfoBox` with a `title` argument, and the keypad is `NumericKeypad`. The view model now sets `isLoading` and `isPreInitSuccess`, keeps the counter holder under `digitCount`, and emits `SideEffect.GenericError`. Every one of these references in the screen is therefore broken. The cause is a rename across the contract and the shared composables, not a change in what the screen is supposed to do.

Most of the work is mechanical, and I want it to stay that way. The events, state and side effect move to `PinEntryContract`. `InfoBox(title=…)` becomes `infoBox(heading=…)`. The page labels become `customerLabel`, `partnerSecretLabel`, `partnerLabel` and `proceedBtnText`, and the secret uses `formatted`. The preview's `PinState` is built with `digitCount` and `isLoading`, and the loading dialog checks `state.isLoading`. `PinInputBox` takes `counterFlow`, `iconRes` and `hintText`. `GpsEnablerContent` takes `onProceed`. The keypad becomes `PinPad` with `onPinDigitPressed`, `onClearPressed` and `onDonePressed`, and a digit is sent as `DigitEvent.InputPin` in place of `Add`. I leave the ConstraintLayout refs, the test tags and the divider layout alone, so UI tests that find the amounts by tag keep working. I also keep the small internal parameter name in `PinInputSection` as it is, because only its callers' argument names matter.

The top bar is the one place where behaviour changes. Today the `TopAppBarContent` lambda sends `DigitEvent.Reset` on back, so back quietly clears the digits and never leaves the screen. `TopAppBarContent` is now a class that takes `onEvent` and exposes a `RowScope.renderTopAppBar()` extension. Its toolbar sends `PinEvent.Start` for the help click and `PinEvent.Cancel` for the navigation click. I could wrap the toolbar by hand and keep the old reset, but that would duplicate the toolbar wiring and keep a back button that does not go back. So I create the class with `onEvent` and call `renderTopAppBar()` inside the `TopAppBar` row scope with `with(...)`. I also rewrite the comment above it.

For the location prompt, `LocationPermissionUi` now takes `onGpsGranted` and `onGpsDenied`. The denied path stays the same: it hides the prompt flag and shows the GPS sheet. On grant, the old `Pin2InputContract.PinEvent.SetLocationEnable(true)` no longer fits the new contract, and I plan to send `PinEvent.Dismiss`. The comment above this still says granting enables location in the view model. I still need to check how the view model handles `Dismiss`, so that either that comment remains true or I reword it.

Edge cases are mostly about the shared counter. `digitCount` is a `MutableStateFlow` that the view model changes in place and passes back through `copy`. The screen must pass the flow itself to the input box rather than a snapshot of its value, or the dots will stop updating. The `SideEffect.GenericError` branch must keep forwarding `effect.exception` to `onError`. The navigation branch must stay as it is, because the nav graph depends on it. I also need to check that `R` now resolves from `app.res` and that the old `app.info.InfoBox` and `app.keypad` imports are gone.

Tests should pin down a few things. The actual, charge and total amount tags still render the formatted values. Typing four digits enables the proceed button, since `canProceed` is `digitCount >= 4`. The back button sends `Cancel` and the help button sends `Start`, rather than `Reset`. Granting location sends the new event, and denying shows the GPS sheet. A preview build also confirms that the `PinState` constructor arguments match the contract.